When a platform SDK call throws an exception during initialization, login, logout, fetching user info, fetching friend info, or sending a talk message, the bridge only prints a stack trace. The game side never hears back and can hang waiting for a result. Every one of these failures should be reported through the usual failure callback. Two related leaks also need fixing. The XML config parser is never closed after parsing. The layout is emptied on cleanup but stays attached to its parent, so it lingers in the view hierarchy.

Each entry point in BpZalvovanS wraps its MobilePlatform call in a try/catch. The listeners already report outcomes through processCallback: the "Login Fail" branch, for example, logs when the platform says sign-in failed. The exception paths are different. The catch blocks for ZalvovanException in login (both the inner one inside the sign-in listener flow and the outer one around the facebook signIn), signOut, user info, friend info and SendTalk, plus the generic Exception catch in initialization, only call printStackTrace. If the SDK throws before any listener fires, no callback is delivered, and the native side probably keeps waiting for an event that never comes.

The fix is to call processCallback with the matching failure event and null data in each catch block: BpZalvovanSEvent_Init_Fail, BpZalvovanSEvent_Login_Fail, BpZalvovanSEvent_Logout_Fail, BpZalvovanSEvent_UserInfoGet_Fail, BpZalvovanSEvent_FriendInfo_Fail and BpZalvovanSEvent_SendTalk_Fail. I could add a new error channel or push the exception message through, but reusing the existing fail events means the game code needs no new handling. Passing null matches what a failure without payload should look like. I still need to confirm that the consumers accept null data for these events. The inner login catch lives inside a listener, so its callback may fire on whatever thread the SDK uses. That is the same place the existing fail path already calls from, so it is consistent.

The initialization loop walks an XmlResourceParser until the end of the document and then drops it. I'll close it right after the loop. This is a resource leak, not a behavioral change. Cleanup for m_LinearLayout empties its children but leaves the layout attached. I'll remove it from its parent ViewGroup before nulling the field. One edge case: getParent() may be null if the layout was never attached or was already removed. The cast and call as written would then throw, so the parent is worth checking, or at least confirming it is always attached at that point.

A test should force each SDK call to throw and assert that the corresponding fail event reaches processCallback exactly once with null data. It should also check that the cleanup path leaves the parent without the layout child.